LookActivity checks the camera permission result against a bare 0 instead of the named Android constant. That makes the check hard to read and easy to get wrong. The same readability cleanup of magic numbers is being done across the app's Android API calls.

In onCreate, on a fresh start with savedInstanceState null, LookActivity compares ContextCompat.checkSelfPermission for CAMERA to the literal 0. If it matches, it calls shoot(). Otherwise it launches askCam to request the permission. The literal happens to equal PackageManager.PERMISSION_GRANTED, so behaviour is correct today. A reader still has to know that 0 means granted and not denied, which invites mistakes in future edits. I'll import PackageManager and compare against PERMISSION_GRANTED directly. Nothing else in the flow needs to change, and the restored-instance path stays as it is.

This goes with the same cleanup elsewhere. Raw SDK numbers become Build.VERSION_CODES.Q and R, and the preference mode 0 becomes Context.MODE_PRIVATE. Every replacement has the same value, so runtime behaviour is identical. No new test is needed beyond making sure granted and denied still route to shoot() and askCam respectively.